The response enums (BillingPeriod, PlanTier, PurchaseType, AddressFormat, PresentationType) and their value maps and verifiers use placeholder interfaces. Protobuf lite code cannot use them, and the value maps cannot look anything up. The enums should act as real protobuf lite enums so that numbers resolve to constants.

Right now BillingPeriod implements an interface called EnumValued and holds its internalValueMap as an EnumLookup. The value map class implements that interface but has no lookup method. So nothing can map a wire number back to a constant, and protobuf runtime code that expects EnumLite or EnumLiteMap cannot accept these types. I'll make BillingPeriod implement com.google.protobuf.Internal.EnumLite and type internalValueMap as EnumLiteMap<BillingPeriod>. The getNumber() that EnumLite requires probably already exists over the value field, but I still need to check that. I'll keep the field name internalValueMap and the existing numbering.

The same change applies to PlanTier, PurchaseType, AddressFormat and PresentationType. Each value map gets a findValueByNumber that scans values() and returns null when the number is unknown. The verifiers move to EnumVerifier. The other verifiers and any callers of the old interfaces still need a look. A test should show that each declared number resolves to its constant and that an unknown number, such as 0, returns null.